Presenters such as InvoiceListPresenter are typed against an odd view interface named View2 in their contracts, not the plain View. Every presenter, and the factories that build them, should use the contract's View so naming is consistent and injection wiring lines up.

InvoiceListPresenter extends BasePresenter parameterised with InvoiceRecordContract.Model and InvoiceRecordContract.View2, and its constructor takes a View2 that it passes to super. The same pattern shows up across the invoice, location, balance, register, address and report-export presenters. Why the contracts carry a View2 is unclear. The goal is for each presenter to bind to the contract's View type. This needs the generic argument and the constructor parameter changed together, or the super call will not type-check. The pagination state, including pageNo starting at 1, the invoices list and the handler fields, stays as it is.

The change spreads past this file. The contract interfaces probably need View as the type the activities implement. The Dagger factories, like AddressPresenterFactory, must ask for Provider of View. Modules that supply the view probably need the same rename, and I still need to check each one. A compile plus a check that each screen still injects its presenter is the main test.